When the gallery or photo screen is rotated or closed during its five-second "Loading..." dialog, the dialog outlives the activity instead of closing. The share chooser also ignores the clear-when-task-reset flag, because the flag is added only after the chooser starts. A file stream opened on the selected photo is never closed. The gallery should also treat a folder it cannot list the same as a missing folder. These fixes stop leaked windows and handles and make sharing behave as intended.

The `ProgressDialog` in `progress` closes only when the worker thread's five-second sleep ends and it posts a dismiss to the UI thread. If the activity is destroyed first, for example by a rotation, nothing closes the dialog, and it stays attached to a dead window. I am dismissing it in `onDestroy` in both `GalleryActivity` and `ViewPhoto`. That is simpler than cancelling the thread, and the later posted dismiss should just find a dialog that is already closed. I still need to check that `progress` is always assigned before `onDestroy` can run, or this adds a null dereference.

For sharing, `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is added to `share` after `startActivity` has already sent the chooser, so it has no effect. Moving the `addFlags` call ahead of `startActivity` fixes it, and `ViewPhoto` has the same ordering bug. The `FileInputStream` assigned to `in` is never closed, so I close it straight after opening. For now the open seems to serve only as an existence check that feeds the `FileNotFoundException` handler, but I should confirm nothing later reads from `in`.

The folder guard tests `file.exists()`, but the case that matters is whether the folder can be listed. A path that exists but is not a directory, or cannot be read, makes `listFiles` return null anyway. Checking `file.list() != null` ties the guard to the condition the comment describes.

The test should capture both dialogs, recreate both activities, idle the main looper, and assert that neither dialog is still showing.